The shared month-lengths table in MyView is a public static final array, but its name is in PascalCase, which reads like a class name rather than a constant. It should follow the usual upper-case constant naming so the code reads consistently for anyone who references it.

MyView declares the public static final float array MonthDays, holding the day counts of a non-leap year. The drawing code uses it in two places. One advances the x position for month labels while i is below 12. The other sizes each month bar, inset 5 units on each side, and then steps x forward. GraphActivity also reads MyView.MonthDays[monthIndex] to decide when monthDay rolls over into the next month. The name breaks Java constant naming, so it is easy to mistake for a type.

I am doing a pure rename to MONTH_DAYS and leaving the values and type alone, so behaviour stays identical. Because the field is public, every reference has to change together: the two loops in MyView and the rollover check in GraphActivity. I should still search the project for any other uses. The compiler will catch any reference I miss. A test only needs to confirm that bar positions and the day-to-month rollover are unchanged.